The data model classes, including NovelEntity, expose setters that nothing calls. The fields are only ever filled from server responses and then read. The unused mutators add noise and let callers change data that should stay as received, so they should go, leaving the models read-only through their getters.

NovelEntity today has a getter and a setter for each of index, id, chapterid, novelid and title, plus getters for bookid and chapterstatus. The same pattern runs through the other entity classes: GuessYouLike, Book, BookHot, BookHistory, CategoryEntity and the rest. These objects are probably built by the JSON parser writing straight to the fields, so the setters may well be dead code. I plan to drop only those setters and keep every getter, so callers that read the models see no difference.

Before removing anything I need to search the whole project for each setter name. Adapters or screens might call something like setTitle or setIndex, or a serializer might be set up to go through bean properties. Any setter that is really used has to stay. Setters the lines do not show, such as any for chapterstatus, are left as they are. Fields keep their names even where the spelling is unclear, like noveid, since the parser probably matches on them. The check afterward is that the project still compiles and that parsing a sample response still fills every getter.